The download-and-install flow for mgbox.apk names its target folder `localDir`. That name says nothing about what the folder is, and the same vague "local"/"param"/"arrayOf" naming runs through related utility code. I want the variable to say plainly that it is the public Downloads directory. Readers should understand the flow at a glance, and behaviour must stay exactly the same.

In DownloadDialog, the code gets the public Downloads directory from Environment.getExternalStoragePublicDirectory and holds it in `localDir`. If the directory is missing or is not a directory, the code creates it. It then builds a DownloadTask pointed at that directory for "mgbox.apk" and derives apkPath from its absolute path. The name `localDir` hides that this is the shared Downloads folder, so I am renaming it to `downloadDir` everywhere it is used in the block. It is only a rename: the mkdirs check, the builder calls, the file name and the apkPath string all stay the same.

DownloadBoxDownloadListener repeats the same block almost line for line. I am applying the identical rename there so the two copies stay in step. Pulling the shared block into one helper would remove the duplication, but that changes structure and is beyond a naming cleanup. I am doing similar renames in AccountFileUtils and AESUtils as part of the same effort. No test needs to change. Building the project and running one download to check that apkPath still ends in "/mgbox.apk" is enough.